Getting the device UDID and showing the progress and three-button dialogs currently means passing the activity in by hand, as in getDeviceUdid(this) or showProgressDialog(this). This is noisy and easy to get wrong across activities. These helpers should be callable on the activity itself, with no context argument, everywhere they are used.

Right now getDeviceUdid, showProgressDialog and showThreeButtonDialog are plain functions that take a context as their first argument. Every activity passes `this`, and BottomTabNavigationActivity passes `this@BottomTabNavigationActivity`. That argument always adds the same thing and clutters each call. I'm turning these helpers into extensions on the context or activity, so a call inside an activity reads as getDeviceUdid() or showProgressDialog(). The three-button dialog also gets its dialog-type parameter named `type`, so the call becomes showThreeButtonDialog(type = DialogType.PHONE_MANDATORY).

Because the signatures change, every caller has to be updated together, or the build breaks. In this file that is GiftLoginActivity. The other callers are TermsConditionsActivity, TutorialActivity and BottomTabNavigationActivity, and probably more. Inside lambdas, a bare call may resolve to the wrong receiver. That is why BottomTabNavigationActivity's calls inside let/run keep the explicit `this@BottomTabNavigationActivity.` as the receiver. A test should check that the UDID returned is the same as before for a given device, and that the dialogs still show with the expected type.